Editing a draft listing's photo in the photo tool should carry the outlined space back to the listing screen. Today the code that applies the tool's result does not line up with how the result, the cached images and the bundle update are now defined. The edited file and shape should reach the screen and replace any stale copy.

When the tool returns, `PhotoUpdateListener` rebuilds the photo list and the shape map. A null shape removes whatever was stored under the photo id. It then drops the cached copy of that id, records the edited file, and posts a bundle built from `currentBundle`. It reads `result.shape`, removes from `downloadedPhotos`, and passes `copyWithLQStateUpdate` a lambda that takes the state as a parameter. Those names no longer match. The contract now builds `PhotoToolResult` with `originalPhoto`, `updatedShape` and `photoFile`. So I read `updatedShape`, evict the id from `uploadedBitmaps`, and write the update in receiver form, calling `copy(photos = photos, photoShapes = photoShapes)` directly. The receiver form probably matches the signature `copyWithLQStateUpdate` takes now; I still need to check that.

I keep the logic itself as it is, including the null-shape removal. I also keep building the bundle from a fresh read while photos and shapes come from the earlier one. Other callers that use the old result or view-model names still need a look.

The new `PhotoToolTest` drives the tool through its bridge. It should confirm three things: the parsed result has a non-null `updatedShape`, the saved draft photo's `photo_shape` has `bx` equal to 0.9, and the activity finishes with RESULT_OK.